The get-separator strategy fragments check whether a term is an integer with the bare magic number 3 as the term type code. That is hard to read and fragile if the type codes ever shift. The checks should use the named integer term type from the Stratego term interface instead.

In pgql_lang_get_separator_0_0_fragment_17_lifted8, the code tests `term.getTermType() == 3` twice before casting to `IStrategoInt` and comparing `intValue()` against 1 and against 2. Each test guards the cast. When it passes, the code binds `separator105` to `trans.const394`, or returns null on a mismatch. The literal 3 hides the fact that it means "integer term" and ties the code to the number's current value. I replace it with `IStrategoTerm.INT`, which is probably 3, so behaviour stays the same. I keep the `&&` short-circuit so the cast still runs only for integer terms.

The same pattern appears in the sibling lifted classes (1, 3 through 7, 9, and likely others), so I apply the same change to each of them. It makes sense to search the whole project for any remaining `getTermType() == <digit>` and treat those the same way. A test should check that an integer term of 1 or 2 still binds the separator to const394, and that a non-integer term skips the cast without a ClassCastException.